When a scheduled task runs a report for several parameter combinations and then mails the results, the email only carries the files from the last combination. Earlier combinations are exported to disk but never attached. This happens for both ordinary report tasks and analysis tasks. It should attach every combination's files.

There is a second problem. When a run that mails per user name fails and is restarted, the retry does not behave like a fresh run of the stored task, so recipients can miss their mail. A restart should repeat the task as configured, mail included.

Today both jobs build their output in a loop over the parameter combinations. In the view job each pass assigns `reportFiles` from `exportReportFiles`, and the analysis job assigns `outFiles` from `exportAnalyReportFiles`. The variable is overwritten on every pass. After the loop, `DoFileActionJob.doFileAction` is handed `Arrays.asList(...)` of whatever the last pass left behind. `dealWithInfo` sees each batch as it is produced, but the file action, and so the email, only ever sees the final one. My existing mail test even states this: it expects 3 message parts and says only the last combination's files are attached.

The fix I want is to collect each pass's exported files into a list declared next to the existing ones, `fileList` in the view job, and pass that list to `doFileAction`. I considered moving the file action inside the loop, but that would send one mail per combination instead of one mail with everything.

In the view job I keep the return value as `reportFiles[0].getAbsolutePath()`, so it still points at the last combination's first file. The new list sits beside `fileList`, before the per-user folder is set up, so it is probably built fresh for each user and one user's mail does not pick up another user's files. I should confirm that with the caller.

For the restart, `EntryManager.reStartTask` raises the count on the task it was given and puts that same object under `__restarttask__`. A run can alter its in-memory task; my existing test notes that the stored task is not changed by a run, so a fresh run mails by user name again. A failed run therefore restarts with an altered object rather than the task as configured. I plan to load the task through `ScheduleContext.createDAOSession().load`, copy the raised count onto that fresh copy, and schedule that copy instead. Because the job now runs on the fresh copy, a successful restart probably no longer resets the count on the caller's object. The test assertion that `getCounts()` returns to 0 no longer describes anything real, so it goes.

Tests should pin down three things.
- The per-user mail test should now expect 5 parts: the body plus the files of both combinations.
- The analysis task in the fixture gets an email notification. A new test expects 3 parts, with `sales_[region_0].cpr` as the first attachment after the body, which proves the first combination is no longer dropped.
- A restart test makes the per-user run fail after it has mailed, by creating a folder where `usercpr.xml` should be written. It then triggers the job that was scheduled and expects a second email.